The callbacks and lambdas in this code return `core.VoidResult.INSTANCE` when there is nothing to return. That covers `SwitchFunction1.invoke`, the many Compose-style `Function2` lambdas and the plugin initializer. Callers on the Kotlin side expect `kotlin.Unit`, the standard no-value result. A separate sentinel makes return types disagree and forces equality checks against a project-specific object. These no-value paths should return `Unit`, so results behave like ordinary Kotlin function results.

In `SwitchFunction1`, several branches only have side effects and then hand back `VoidResult.INSTANCE`. Branches 4 and 5 perform a cast as a type check. Branch 8 sets `builder.type` and `builder.nullable`. Branch 10 sets `defaultValue` and `hasDefault`. Branch 12 enables `JsonSettings`. The `else` branch calls `CameraLogger.describe`. The comments on 4 and 5 also say the result is `VoidResult`. The sibling Java lambdas (`PreviewLambda`, `SectionLambda`, `ShopPayInitializer` and the others) end the same way. The sentinel is probably a leftover alias for Unit. Any consumer comparing against `Unit`, or treating the result as a Kotlin `Unit`-returning function, sees a different object.

I'll return `Unit` everywhere in this file, update the two comments to match, and drop the now-unused `core.VoidResult` import. In the Java lambdas, the equivalent is `kotlin.Unit.INSTANCE`. I won't reintroduce a wrapper or keep both values. The point is to have one no-value result, and `Unit` is what the function types already imply. The branches that return real values (division, `Destination.Primary` check, `ResultWrappers.wrap`, the `f_2.a` call) stay untouched. Failing casts in branches 4 and 5 must still throw `ClassCastException`.

Before removing `VoidResult` itself, I still need to search for remaining references and for any code that checks `=== VoidResult.INSTANCE`. A test should pin that branches 4, 5, 8, 10, 12 and the default return exactly `Unit` and still apply their side effects.